On the history query screen, picking an end time with the time picker does not correctly update the query's end date/time or the end-time field. The chosen hour and minute should set the end of the custom range and show up in the end-time box.

The onTimeSet callback reaches through owner.owner and writes to calendar, endTime and endTimeText using dateFormat. Those names do not match the fields the history screen holds for the end of the range. The screen now keeps the end value on its own: endCalendar, endDateTime, an endTimeEdit field and a timeFormat. So the picked time either never reaches the query or shows in the wrong format. I point the listener at owner.history and set HOUR_OF_DAY and MINUTE on endCalendar. Then I take endDateTime from it and write it into endTimeEdit using timeFormat rather than the date format.

I set only the hour and minute, so the end date chosen earlier stays as it is. I still need to check that the dialog-owning class exposes a history field and that the screen builds its query from endDateTime. A test should pick an end date and then a time through the dialogs. It should assert that the end-time field shows the formatted time and that the query sent uses that end moment.